Gem types are compared against bare integers all over the game logic: 0 for a plain gem, 1 for flame, 2 and 3 for the two lightning directions, 4 for hyper, plus values such as 8 and 9 in scoring and board code. Readers have to memorise what each number means. In the hyper-gem match code a comment is the only thing that explains what "type 4" is. Mixing up 2 and 3 or 1 and 4 is easy and quiet. I want every gem-type check to name the kind of gem it means, with behaviour left exactly as it is.

Today `HyperMatch.begin()` decides a super match with `type == 4` and carries a comment saying that 4 is the hyper gem. Inside the board loop it filters on `gem.type() != 4`, turns plain gems into flame gems when the source is 1, and turns them randomly into 2 or 3 when the source is lightning. It staggers `offsetTime` for types 1, 2 and 3. Later it skips `trigger` on the source gem when its type is 4. The same numbers show up in Score, Linear, Lightning, Split, Solve and Gems, along with 8 for the clock gem and 9 for the cracker. The only fault is readability. Nothing makes sure a literal actually means the gem kind the author had in mind.

I'm adding named int constants on `Gem` (`TYPE_NORMAL`, `TYPE_FLAME`, `TYPE_LIGHTNING_H`, `TYPE_LIGHTNING_V`, `TYPE_HYPER`, `TYPE_CLOCK`, `TYPE_CRACKER`) and swapping each literal for its constant. An enum would be tidier. But `type()` and `setType(int)` are ints everywhere, and `Score.ofGem` switches on them. `Board.require` and the `required` stack in `Gems` pass the values around too. Constants keep every signature as it is and still work in switch case labels, because they're compile-time constants. That keeps the change mechanical. The stale "type 4" comment gets rewritten now that the code names the hyper gem itself.

The risk is mapping one number to the wrong name. In particular, the `effect0(..., type == 2)` flag in Lightning has to become the horizontal constant, and Linear's direction arguments have to stay with the right case. Types 5 to 7 have no name at this point, so I need to search the other gem and cell classes for remaining literals. A test should check that each constant equals its old value, and that `Score.ofGem` returns the same points as before for each type. I'd also run a hyper-with-hyper swap and a hyper-with-lightning swap to confirm the results haven't changed.